Several handlers in the feedback rating view model carry a stray "2" suffix: onGetNpsRatingDataSuccess2, onGetNpsRatingDataError2 and onPostNpsRatingDataSuccess2. Their own log messages already say onGetNpsRatingDataSuccess(), onGetNpsRatingDataError() and onPostNpsRatingDataSuccess(). The mismatch makes logs harder to trace back to code and suggests an older variant exists when it does not. These handlers should have plain names that match what they log. The same cleanup is wanted for the similar suffixed methods elsewhere in the app, such as the weather prediction and web view screens. Behaviour must not change.

In FeedbackRatingViewModel, the flow from NpsRatingHelper.getNpsRating is collected, and each Result2 is sent on by type. Success goes to onGetNpsRatingDataSuccess2 and Error goes to onGetNpsRatingDataError2. The post flow works the same way: success goes to onPostNpsRatingDataSuccess2, and errors are deliberately routed to the GET error handler, as the comment explains. Every handler logs through AppLogger.logInfo under the unsuffixed name. So the suffix is the only thing out of step, and what it means is unclear. I'm doing a pure rename. I'm not adding new names and keeping the old ones as forwarding aliases, because an alias keeps the confusing name around.

These are public functions, so other code may call them. Tests, data-binding layouts or other classes could reference the suffixed names. I'll search the project for each old name before and after the rename so nothing is left dangling. Data-binding expressions in XML would only fail at build time, so those need particular care.

The post path keeps reusing the GET error handler, and I'm leaving that routing exactly as it is. The same pass renames setUpWeatherData2 in WeatherPredictionViewModel, together with its caller in WeatherPredictionFragment and the doc comments that mention it. It also renames loadWebView2 in WebViewFragment and its call in checkConnectivity. NetworkUtils.isConnectingToInternet2 also has the suffix, but it is outside this cleanup, so it needs a separate look.

Because the change is behaviour-neutral, tests mostly need to compile against the new names. One check is worth keeping: a Result2.Error from the post flow still hides progress through onGetNpsRatingDataError, and a Result2.Success still reaches onPostNpsRatingDataSuccess.